AccountHelper imports the app's router class under the alias AppConfig. Readers then take the navigation calls for configuration lookups, and this is easy to mix up with the ServiceConfig utility imported just beside it. The router should be referred to by its real name, AppRouter, everywhere in this helper. Behaviour must not change: the help center, VIP page, plain web page and header-less browser entry points should open exactly as they do now.

The helper imports com.ralbetec.jalnoren.base.AppRouter but renames it to AppConfig. Every use of that alias is routing: navigateToPage for the help-center webview and the VIP mini-program, openWebPage, and openBrowserWithoutHeader. The alias implies configuration, and ServiceConfig is imported right next to it. A reader can easily think these calls read settings rather than start navigation. Nothing in the behaviour is wrong. The problem is only the misleading name.

I'll drop the "as AppConfig" alias and use AppRouter directly at each call site. The other option is to keep the alias and add a comment, but that keeps the misleading name in the code and only explains it. An alias in Kotlin is purely compile-time, so removing it changes no bytecode semantics. The arguments stay exactly as they are. That includes the route strings, the "hybrid_show_mini_play_bar" flag set to false, the empty-Bundle fallback when openVipPage gets null, and the empty title in global mode. I still need to grep the rest of this file for any remaining AppConfig reference. It would stop compiling once the alias is gone. I also need to check that no class actually named AppConfig is imported elsewhere in the file, because that could silently bind to the wrong type.

No behavioural test is strictly needed. The key check is that the project compiles. If there are tests that mock the router, they should still verify that openVipPage(null) passes a non-null Bundle, and that openWebPage sends an empty title when ServiceConfig.isGlobalMode() is true.